The home-screen test class is hard to read because two private helpers have vague names. `shown(home)` returns the fragment currently in the fragment container. `settle(activity)` renders the decor view into a bitmap several times so the drawer's scroller can move. Someone reading `settle` can easily assume it idles the main looper. Rename both helpers so each call site says what it does, with no change in behaviour. This is one part of a wider tidy-up of the instrumentation-free Robolectric tests. The other parts fix shadowed variable names and replace magic month numbers.

HomeSearchJobsTest has two small private helpers that every test uses. `shown(HomeActivity)` calls `idle()` and then returns whatever `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` holds. `settle(Activity)` takes the window's decor view, creates an ARGB_8888 bitmap of its size, and draws the view into it in a loop of 25 iterations. Its javadoc says why: the drawer's slide runs on a scroller that only advances on drawn frames. The `drawerItem` helper, the toolbar-icon helper and the back-press-closes-drawer test all call `settle` after acting on the drawer.

The problem is naming only. "settle" sounds like a generic "wait until things are quiet" helper. Elsewhere in the test base that role belongs to `idle()` and `waitFor(...)`. A reader could reasonably think `settle` drains the looper, when it actually forces frames to be drawn so the DrawerLayout animation finishes. "shown" is a bare adjective. At a call site like `(HomeFragment) shown(home)` it does not say that it returns a fragment, or which container the fragment comes from.

I'll rename `settle` to `drawFrames`. That describes the mechanism, and the existing javadoc already explains why frames are needed. `shown` becomes `shownFragment`, which keeps the word "shown" but says what is returned. I considered folding frame drawing into `idle()` or into a general "settle" that does both. That would quietly change timing for every test in the suite, and this work is meant to keep behaviour exactly the same. A pure rename is the smallest change that fixes readability.

Both methods are private static, so every caller is in this class. The callers are `drawerItem`, the toolbar ImageButton loop, `search`, and the tests `homeShowsHeaderTitleTabsDrawerAndBack`, `surveyedAreaListsVillageAcres`, the drawer/back/bottom-nav test, and `surveyedAreaWithoutPlotsShowsNoRecords`. Every occurrence has to change together or the class won't compile. No other test class can reference these helpers. I should still check for a shared helper in AppTestBase with a clashing name. I don't expect one, since the base only exposes things like `idle`, `waitFor`, and `pickDrawerItem`.

The same sweep touches sibling files in ways that don't interact with this one. In AllocationJobsTest, a local `dialogs` variable that shadows the `dialogs()` method becomes `dialogsBefore`. PlantationJobsTest swaps raw month indices in `updateDate` for `Calendar` constants. AppTestBase stops keeping the unused static `server` field and the extra `reset()` call after `StandInServer.start`. It also drops the dead initial `status = 200`, which only compiles if every branch assigns `status`, so I'll verify that. None of these changes what HomeSearchJobsTest relies on.

No new test is needed, because the existing tests are the check. They should still pass after the rename. The assertions that depend on `drawFrames` are `assertTrue(drawer.isDrawerOpen(...))` after the toolbar icon and `assertFalse` after back press. They need the 25-frame loop to stay as it is, since shortening it could leave the drawer mid-slide. The fragment-type assertions (`instanceof SearchFarmerFragment`, `CaneFragment`, `HomeFragment`) depend on `shownFragment` still idling before it looks up the fragment.